The ARP and Ethernet code uses bare magic numbers: EtherType values, ARP opcodes, the hardware type, the ARP entry expiry time and the ARP table size limit. They are scattered across several network files. These values should have named, shared definitions so they stay consistent and are easier to read and tune in one place.

In ARPTable, the cleanup loop drops an entry when `current - v.timestamp > 60`, and `addToARPTable` starts evicting when `content.size >= 100`. Nothing ties these numbers to anything else. The packet-building and packet-parsing code uses its own literals: 0x0806, 0x0800, opcode 1 and opcode 2. I will move all of them into a single `EtherType` object in the config package, alongside `SDLanConfig`, and reference them from ARPTable and the other network files. I will not make them constructor parameters. That would change how callers build these objects, for no real need.

ARPTable has to import the new object. Its comparisons keep the same operators, `>` for expiry and `>=` for the size check, so behaviour is unchanged as long as the new constants hold 60 and 100. The protocol constants must be Shorts, because they are passed to `putShort` and compared with `arp.opcode`. A test should confirm that entries still expire after 60 and that eviction still starts at 100 entries.